The geodatabase sync task crashes or behaves unpredictably when the server or local state is not what it expects. A failed job that arrives with no error details causes a NullPointerException inside the error path. Cached status files can be left open if reading them fails. Unregistering a geodatabase that has no stored sync parameters fails with an unhelpful NPE. Upload and download failures are reported to the callback, but execution then continues as if nothing happened. Failures should reach the caller once, with a clear error, and the task should not keep going afterward.

Right now the error branches all do `taskStatus.getError().getThrowable()` (and the same for `status3`). They assume that a FAILED or COMPLETED_WITH_ERRORS status always carries a `ServerError`. If the server leaves that out, the code meant to report the failure throws its own NPE, and the callback never gets called. I will read the error into a local first. If it is null, I pass a generic `Throwable("Unknown error")` so the listener always hears about the failure. I keep the recovery-file write before the callback the way it is.

When a cached job is reused, the code opens a `FileInputStream` on the status file and closes it only after `fromJson` succeeds. A read or parse failure leaks the handle. A try/finally around the read fixes that. I'm choosing that over try-with-resources because the surrounding code uses plain try blocks throughout, and I want to match it.

`unregisterGeodatabase(Geodatabase, ...)` dereferences `getSyncParameters()` directly. A geodatabase with no sync parameters stored should get an `IllegalStateException` with a message. It should not get an NPE. I'm deliberately not adding a null check on the ID itself here. The comment will say so, since the ID overload already handles whatever it receives.

The upload path catches an exception into `e1` and an `IOException`, forwards each to `syncUploadJobId.onError`, and then falls through. Later code then runs with no valid upload result. After notifying, I rethrow `e1` and wrap the IOException in a RuntimeException, so the failure stops the flow. I should check that the enclosing method's signature allows `e1` as thrown. It probably does, given its declared type. The download and sync paths do the same notify-then-continue thing. There I return null after `onError`, because those methods return a value and the caller already treats null as "nothing produced". The `status2 != null` guard in front of creating the `PollingHelper` fits with this. If the submit step fails and yields null, we skip polling instead of polling with a null status.

Other options I considered: I could make `ServerError` never null at the point it's parsed. That touches another class, and it wouldn't protect against statuses loaded from recovery files. I could also swallow exceptions after the callback as the code does now. That is the actual bug, so I'm not keeping it. Each path reports to the callback exactly once and then stops.

Tests should cover:
- A FAILED status with a null error in all four reporting sites: `onError` is called with a non-null Throwable whose message is "Unknown error".
- A corrupt cached status file: the stream is closed. This can be checked with a spy, or by deleting the file afterward on platforms that lock it.
- `unregisterGeodatabase` on a geodatabase with null sync parameters: it throws `IllegalStateException`.
- An IOException during upload: it calls `onError` once and propagates as a RuntimeException.
- A download or sync failure: it calls `onError` once and returns null without reaching the success callback.
- A null `status2`: no poller is started.